The track-info callbacks call static helpers on Audio621916 through opaque names such as access$5300, access$5100 and access$5500. Nobody can tell what each call does without jumping to it. Give the helpers names that say what they reset, so the callbacks read clearly.

Before showing dialog 2, Audio621916Closure17.onTrackInfo removes dialog 3 and then calls three static helpers on the outer activity. Looking at the outer class, access$5300 nulls pendingContextItem, access$5100 zeroes trackInfoScrollY, and access$5500 nulls metadataTask. Their numbered names hide all of this, so anyone reading the callback has to look each one up. I'll rename them clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I'll keep the call order and the point where showingTrackInfo is set, because the comment requires the flag to be set only after every field is filled.

These helpers are shared. Audio621916Closure18 calls the same access$ methods, and the matching closures in the sibling Audio classes call same-named accessors on their own classes, so every caller has to be renamed in the same step as its accessor or the build breaks. The other numbered accessors in Audio621916 should get descriptive names too, for consistency. Behaviour must not change. A check should confirm that the dialog still opens with empty artist, album and year when trackInfo is null, and that scroll, item and task are all reset.